The cart screen shows wrong figures, and several screens call cart operations that the view model does not offer yet.

The subtotal is built from the wrong price field. The discounted total gains another listener each time the cart items change, so it updates more than once per change. The minimum-order values are attached to the wrong order modes: drive-thru, pickup and delivery each return another mode's fee, and dine-in has no minimum at all.

The cart needs correct totals and correct per-mode minimums. It also needs the operations the screens call: discount removal, the suggestions section, checkout-state reset, meal status, post-login sync, item updates and the dynamic-delivery click event.

The cart-totals observer runs on every emission of the cart items. For each item it adds the price and quantity taken from `getItem()` to the running totals. It posts the total price and the item count, adding the free-item offset only when the cart is not empty. It then calls `q` on `discountedPriceEvent` with a fresh `repository.getCartTotalLiveData()`, which maps a null total to 0. Nothing ever removes that source. Every change to the cart therefore attaches one more total source to the mediator. The discounted price then arrives several times, and old sources are never released. The cart rows also expose `getCartItem()`, which other code now uses. The amount a line is sold for is its selling price, not the plain item price, so the loop should read `getCartItem().getSellingPrice()` and `getCartItem().getQuantity()`.

To stop the sources piling up, I keep the current total source in a field, `cartTotalSource`. Before assigning a new one, I drop the old one with `r`. This is the same approach the sibling view model now takes for its own source fields, so both classes read the same way. I could instead add the total source once, outside the items observer. But then the total would no longer refresh along with the item list, and I can't be sure the repository returns the same LiveData on every call. A switchMap would also work, but it would change the type of `discountedPriceEvent` that observers depend on. On the first run the field is still null, so `r` receives null. That probably does nothing, but it needs a check against how the mediator handles a null key. The null-total-to-zero mapping and the empty-cart rule for the free-item offset stay as they are.

The minimum getters are each shifted by one mode. Drive-thru returns the service charge, pickup returns the packaging fee, and delivery returns the total fee. After the fix, drive-thru returns `getPackagingFee()`, pickup returns `getTotalFee()`, delivery returns `getDeliveryRadius()`, and a new dine-in minimum returns `getServiceCharge()`. The repository getter names don't plainly match these meanings, especially delivery radius for a minimum. I should confirm the mapping against whatever populates those repository values before relying on it.

The screens also call several operations by name that this class lacks. Each one is a thin wrapper over something that already exists:
- `checkDiscountItems` calls `removeDiscount`.
- `getSuggestionsLiveData` returns `getSuggestionItems()`.
- `resetCheckoutState` goes to `AnalyticsLogger`.
- `setMakeMealStatus` calls `selectCart`.
- `syncUserAfterLogin` calls `observeCartValidation`.
- `updateCartItem` calls `addProduct`; a quantity of 0 or less removes the row there.
- `callDynamicDeliveryClickEvent` passes to the repository.

Wrapping rather than renaming leaves existing callers of the old names working. Each call site still needs a look to confirm its arguments line up, and the repository needs `callDynamicDeliveryClickEvent` with that signature.

Tests should cover the following:
- Emitting the cart items twice leaves exactly one total source attached, and one repository total produces one discounted-price value.
- A null total yields 0.
- The subtotal sums selling prices.
- An empty cart reports a count of 0 with no free-item offset.
- Each mode's minimum reads the intended repository value.
- Each wrapper forwards its arguments unchanged.